ButtonContent2 and the other composable content lambdas implement the unclear two-argument interface O1.e_2 with a method named n. Code expecting the standard Kotlin two-argument function type cannot accept them. They should be usable as ordinary Function2 values, invoked through invoke.

Right now ButtonContent2 extends Lambda and implements O1.e_2. Its n(obj, obj2) casts the first argument to B.s_2 as the composer and reads the second as a Number. It then calls b0.c_2.f with the label, color, emphasized flag, onClick, the composer, B.u_2.T(changed | 1) and defaults. The body is fine. The problem is the contract: because the class only satisfies O1.e_2, it cannot be passed where kotlin.jvm.functions.Function2 is expected.

I switch it to implement Function2<Object, Object, Object> and rename n to invoke, leaving the body untouched. The same swap has to happen in the sibling content classes, such as ScreenContent, ContentLambda, TextContent and IconContent. Any call site that casts to O1.e_2 and calls n must also move to Function2 and invoke, as ChainSelectorContent does with chainState. Other callers of n probably exist and still need a look. A test should check that an instance is a Function2 and that invoke forwards the same arguments to b0.c_2.f.